The forecast request URL is built from the city ID with the device's default locale. On phones set to some locales, the number may be formatted with non-ASCII digits. The API then gets a malformed id and the forecast fails to load. The URL should always carry plain ASCII digits, whatever the user's language settings.

ForecastWeather builds its request by appending a fixed query template ending in "id=%d" and passing it to String.format together with city_id. That two-argument form uses the default locale. For %d, Java substitutes the locale's zero digit, so under a locale such as Arabic or Persian the id comes out in non-Latin numerals. The result goes straight into fetchResponse, and the server probably cannot match it to a city. The URL is a machine-facing string, not user text, so its formatting should not depend on locale at all.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. Appending city_id directly to the StringBuilder would also work, but keeping the format call changes less. Other places that format request URLs, probably in WeatherBase or sibling classes, still need a look for the same pattern. A test should set the default locale to one with non-ASCII digits and check that the built URL contains ASCII digits for the id.